When speech recognition returns no N-best result, the "call but no contact" and "play but no music" messages depend on a first category that is only recorded once a result is taken. As a result they often never appear. The fallback should reflect what the top recognition path was asking for.

In the grammar vocabulary branch, iFirstCat starts at Integer.MAX_VALUE and probably gets assigned only inside the loop that accepts N-best entries. The fallback branches run only when mNBestCount is 0. In that case iFirstCat has likely never been set, so the checks against 1, 2 and 4 fail. We then drop through to whatever generic result follows, even when the user clearly asked to call with no contacts stored or to play music with none on the device. The intent of the best path is already available in pIDBuf[0], whether or not any N-best entry was kept.

I will capture pIDBuf[0] up front as iTopCat and use it in the no-result branches. I will leave iFirstCat alone, because it probably still drives the N-best selection. I should confirm that pIDBuf always has at least one element here. A test should feed a top category of 1, 2 or 4 with no accepted results and zero contacts or zero music. It should expect RES_CALL_BUT_NO_CONTACT or RES_PLAY_BUT_NO_MUSIC.